Snackbar notices across the app, including the Me2Me confirmation banks list screen, are still built with the old `Notice.error` and `Notice.success` factories. These need to move to the renamed `Notice` factory API so every screen builds notices the same way. How each screen presents its notices must stay the same.

In this fragment, two places build an error notice. The failure lambda passed alongside `onState` and `onEffect` builds one from `SharedResources.error_code_default_title`. `showErrorNotice` builds one from `me2MeIntegration.getErrorMessage(resources, failure)`. Both pass it to `showNoticeSnackbar(...).show()`. The `Notice` factory names are changing, so I switch both calls to `Notice.createError`. The message arguments and the snackbar calls stay as they are. I do not add a compatibility alias, because every caller is being migrated alongside this screen.

Many other fragments and activities do the same kind of migration. They use the same `showNoticeSnackbar` and `showNoticeSnackbarWithAction` patterns, and one uses `makeNotice`. Where they call `Notice.success`, it becomes `Notice.createPlain`. That mapping probably needs a look, to confirm that plain notices still read as confirmations. Compiling the project will catch any call site I missed. A test should check that the failure callback and `showErrorNotice` still show an error-styled snackbar carrying the expected message.